The team-chat room list refresh reads and writes the room table through `dataBase.settingsDao`. That name says nothing about rooms, so readers must look up what it resolves to before they trust the code.

The room list flow should go straight to the DAO for team-chat rooms. Its behaviour must not change: cached rooms first, then a refresh from the API, then live updates from the database. The file should also stop importing a mapper it no longer needs.

Today `getRoomsListCoroutine` works in three steps. First it emits `ResourceLoading` with the first snapshot of `observeTeamChatRooms()`. Then it calls `teamChatApi.getRooms()` and, inside `withTransaction`, runs `deleteAllTeamChatRooms` and `updateTeamChatRooms`, so observers never see an empty table between them. Finally it follows the same observe flow through `successTransform`, or through `errorTransform` if the call failed.

Every one of those calls goes through `settingsDao`. That is only an extension-property alias that returns `teamChatRoomDao()`. The code works, but the name is wrong for the room table, and it hides which DAO is really in use.

I'll switch each call site in this function to `dataBase.teamChatRoomDao()`. `RoomRepository.cacheRoom` already calls `database.teamChatRoomDao()`, so all room-table access has one spelling. I'm keeping the alias file for now rather than deleting `settingsDao`. Other repositories may still use it, and that needs a look before the alias goes.

The `mapper.toRoomEntity` import also goes. `RoomRepository` now calls `toRoomEntity()` as an extension without importing it, which probably means the mapping now lives in or next to this package. I still need to confirm that the mapping step before `updateTeamChatRooms` here resolves to it.

Since the alias and the direct call return the same object, behaviour should be identical. A test should pin that down:
- the first emission is Loading with the cached rooms;
- a successful fetch leaves the table holding exactly the new rooms, with no empty intermediate emission;
- a failed fetch still emits errors that carry the cached rooms and keeps following later database writes.